The job start that the editor's action handlers use (undo/redo, add layer, reorder, layer actions) does not follow the load form's parameter layout. Its status and error parameters carry each other's types: the status meant to hold the job's text label is typed as an editor status, and the error is typed as plain text. Handlers written against the load form's order therefore do not line up with it. Starting a job should take the same layout as the load form, show the label while the job runs, and report failures in the error state.

Right now startJobIfIdle takes selectedKeyState third, then sessionState, then a statusState typed MutableState<IxvoVikStatus?>, and near the end an errorState typed MutableState<String?>. It uses statusState in two ways: as the idle check (a non-null value means a job is running, so a second tap does nothing) and as the place where it writes label. It clears errorState at the start. Both states are then cast to MutableState<Any?> and passed to IxvoVikLoader.applyOperation, which shows a failure in the error state and clears the status when it finishes.

The problem is that the two types are swapped compared with what they hold. The running label is text, and the failure the loader reports belongs in an IxvoVikStatus. The unchecked casts to MutableState<Any?> hide this from applyOperation, so a wrong pairing would not be caught there. The order also differs from the load form, which goes session, then the state set while a job runs, then the error. Callers written against that layout probably do not line up with this signature.

I am going to make the signature follow the load form: sessionState first, then a status parameter typed MutableState<String?>, then errorState typed MutableState<IxvoVikStatus?>, then pageCache and applicationContext, with selectedKeyState moved after them. I am renaming the status parameter to jobStatusState so it cannot be mistaken for the editor status that now lives in errorState. The idle check, the label write and the argument to applyOperation all switch to that name. The position each state takes in the applyOperation call stays the same. I considered keeping the old order and only fixing the types, but sharing the load form's layout is what lets the handlers call both forms the same way. I am also rewriting the doc comment to describe that layout, since it currently says the failure is shown "as" the error state.

Each of the four handlers needs a look to confirm it passes its states in the new order; if any of them uses named arguments, they will need the new name as well. A test should start a job and check three things: jobStatusState holds the label while the job runs, a second start in that window does nothing, and a failing step leaves an IxvoVikStatus in errorState with jobStatusState cleared afterward.